The flag named `MyApplication.screenLockActive` is misleading. It is set when a phone call goes off-hook or rings and the lock screen service is stopped. It is cleared when the call returns to idle and the service is restarted. It has nothing to do with whether a lock screen is showing, yet the name says it does. Readers misread the screen-off check and the call-state logic because of this. The flag should have a name that says what it tracks, and behaviour should stay the same.

Separately, `ScreenStateReceiver` keeps a static field called `intent`. The `intent` parameter of `onReceive` shadows it, which makes the receiver hard to follow.

Today `LockPhoneStateListener` sets `MyApplication.screenLockActive` to true just before it calls `stopService` on `LockScreenService` during a call. The flag guards against repeated stop calls. On idle, the listener restarts the service, using `startForegroundService` from API 26, and only then clears the flag. `ScreenStateReceiver` reads the same flag on `ACTION_SCREEN_OFF` and skips opening the lock activity while it is set. So the flag really means "the service was stopped for a call". I'm renaming it `serviceStoppedForCall` so that both readers make sense at a glance. A plain rename keeps every condition and assignment identical, which is safer than reworking the logic at the same time.

In the receiver, the static `intent` field is reached through `this.intent`, while the bare name refers to the broadcast. A comment currently has to explain that. Renaming the field to `lockIntent` removes the shadowing and lets the comment go. The unused `prefs1` lookup of "Preferences" can go too.

The comment on the field in `MyApplication` stays accurate. Any other reference to the old field names probably needs a project-wide search.

`LockScreenTest` has to follow the rename in three places: the reset in setup, the screen-off case that expects no activity while the flag is set, and the call-state test. The call-state test should still pin down three things. Off-hook sets the flag and stops the service once. A second off-hook does not stop it again. Idle clears the flag and starts the service.